The PDF list adapter's overridden callbacks use vague parameter names: an int `n` for the bound position, a `ViewGroup` named `recyclerView`, and an int `n` for the view type. This makes the adapter harder to read and maintain. Clearer names are wanted, matching the convention being applied across the other adapters, with no change in behavior.

In this adapter, onBindViewHolder takes `int n` and uses it to index `this.items`. onCreateViewHolder takes a `ViewGroup` called `recyclerView` plus an `int n` it never reads. It inflates layout 2131492969 into that group, with attach set to false, and wraps the view in a PdfItemHolder. The names hide intent. The group is whatever parent the framework passes in, not necessarily a RecyclerView, and the two `n`s mean different things. I'm renaming them to `position`, `parent` and `viewType`. That matches the framework's meaning and the sibling adapters, such as CourseAdapter, which already uses `position`, and the other adapter's onBindViewHolder, which is being moved to `position` in the same way.

This is a rename of parameter names only. The signatures, the types, the `@Override` and the `final` all stay as they are, so callers are unaffected. I'll update every use inside each method body: the `items.get` call and the `inflate` parent argument. Behavior is unchanged, so no new test is needed. An existing binding or inflation test, if one exists, should still pass as it is.